In the student approval filter dialog, a user types a student name or proposer name and then picks a submit date or an audit type. The typed names get wiped out. Both text fields should keep what the user entered when another filter changes, so filtering feels reliable.

Right now, picking a date in the YMD picker calls update with filterData.copy(submitDate = date). Choosing an audit type from the popup does the same with only auditType set. The text in etStudentName and etProposerName is probably only copied into filterData at some other point, perhaps on confirm. So filterData still holds the old names, and update probably re-renders the fields from that stale state. That clears whatever the user just typed.

The smallest fix is to read both EditTexts at the moment the date or type changes and pass studentName and proposerName into the same copy call. A text-change listener that keeps filterData in sync would also work, but it adds more wiring to the dialog. I still need to check whether any other control, such as a reset or another picker, calls update the same way and has the same problem.

A test should type names, then pick a date, then pick an audit type, and check that both names survive each step. An empty field should stay empty rather than turning into null.